The live detail response works out whether the main window belongs to the signed-in user through an account-side current-user lookup. The live module should take the user's identity from the IM session instead, so the self-main-window check stays correct wherever the live module runs.

Today `isSelfMainWindow()` in `ZboxLiveGetDetailResp` compares `getMainWindowUid()` with `CurrentUserProvider.getCurrentUser().getUid()`, imported from the `account` package. I'm giving the live module its own provider in the `provider` package. It is backed by the IM SDK: the user's uid comes from `LiveApiUtils.formatUid(ZIMSDK.loginUserId())`, and requests go through `ZIMNetwork` with the session's headers. So in this file the import moves to `provider.CurrentUserProvider` and the call becomes `current().getUid()`. I keep the comparison itself as it is rather than wrapping it in a new helper. The old shape leaned on the account lookup, which is exactly what I'm moving away from.

The main-window uid and the formatted login id have to use the same form. It still needs a look whether `getMainWindowUid()` passes through `formatUid` too. When nobody is logged in, the login id is probably empty, and the check should then come out false. Other users of the `account` provider need the same import and call change. A test should pin down that the check is true only when the main-window uid equals the formatted IM login id.